The shared widget helpers in `WidgetsKt` now go by settled names, and the footer button's content lives under a different name in `TransitionSpecs`. This titled selection dialog still calls the old names for the styled title text, the rounded buttons and the footer button content, so it no longer lines up with the rest of the UI code. It needs to use the current names. How the dialog looks and behaves must not change.

Inside its composable body, this class draws a title through `WidgetsKt.StyledText`. It passes the title string at 17.0F with `textColor` and a padded full-width modifier. It then loops over the item list, and for each item it emits a `WidgetsKt.RoundedButton` 42 high with a 10 corner shape. Only the button at index 0 gets the focus requester `x`; the rest get null. Last comes a footer `WidgetsKt.RoundedButton` 34 high that calls `onSelect` directly, with `TransitionSpecs.footerButtonContent` as its content. The helpers have been renamed across the codebase, and other screens such as the panel content now call `actionButton` and `loadingBox`, so this file has to follow.

I'm changing only the names: `StyledText` becomes `bodyText`, both `RoundedButton` calls become `actionButton`, and the footer content becomes `TransitionSpecs.slowSpec`. Every argument, the changed masks (224688/192, 805306416/48/1268, 48/48/2036) and the focus rule stay exactly as they are. I could keep thin wrappers under the old names instead, but the other call sites are moving to the new names together, and duplicate entry points would only keep the confusion going.

The one part I'm unsure of is `slowSpec`. The name reads like an animation spec, yet it fills the composable content slot of the button. Before I rely on it, I need to confirm it holds the same content lambda that `footerButtonContent` held. I also need to check that `bodyText` and `actionButton` keep the old parameter order and defaults bitmasks, since the call sites pass positional arguments and raw masks. A test should pin down that the title renders, that there is one button per item with focus on the first, and that the footer button invokes `onSelect` and still shows its content.